The AI custom-model screen collects three category selections and a free-text supplement, then opens the deepseek screen with them. The fields and locals that hold this state are called text1 to text4, flag1 to flag3 and bean1. Those names say nothing about what they hold, so the selection logic and the navigation code are hard to follow and easy to get wrong. I want these names to describe their contents. Behaviour must stay exactly as it is, including the extra keys the next screen reads.

When event Constants.AIMadeClick arrives, the screen walks every AiMadeHomeBean in data and each selected child in its modelChildList. It matches the bean's modelPattern against three localized strings. It copies the child's modelChild into text1, text2 or text3 and sets flag1, flag2 or flag3. If all three flags are set it calls enableBottomBtn, otherwise disEnableBottomBtn. The bottom button's click handler reads edit_text into text4. It then routes to "/home/fullHead/aimade/deepseek", passing the four values under the keys "text1" to "text4". The logic is fine. The problem is only that every name in it is a placeholder, and the comments have to explain what the numbers mean.

I am renaming the four fields to symptomOne, symptomTwo, symptomThree and supplementText. The flags become hasSymptomOne, hasSymptomTwo and hasSymptomThree, and the inner loop variable becomes child. I could name the fields after their categories, such as skin or age. I keep the ordinal form instead because it lines up one-to-one with the extra keys, so the link between field and key stays obvious at the navigation call. The keys "text1" to "text4" must not change. The deepseek screen probably reads them by those exact strings, and renaming them would silently break what it receives. The existing comment on the click handler refers to text1 to text3, so it needs updating to the new names.

Behaviour stays identical. The flags are still locals, reset to false on every event. The fields are still not cleared when a selection goes away, so they keep the last values found. This is harmless only because the button is disabled unless all three flags are set. A later selected child in the same category still overwrites the earlier one. The redundant semicolon after the third flag assignment is cosmetic and can stay.

The fields are public vars, so before renaming I need to search the project for any outside reference to text1 through text4 on this activity. I expect none, but it must be checked. A test should pin down two things. First, selecting one child in each of the three categories enables the button, and leaving any one out disables it. Second, tapping the button sends the selected modelChild values and the edit text under the keys "text1", "text2", "text3" and "text4", in that order.